The NoticeCouponTest tests that launch MainActivity go on before the home screen has finished its startup loads. They wait only for the red dot, or for the stored coupon order to clear. Leftover replies and dialogs can then land during the checks or in the next test. This makes the tests flaky. Each test should wait until the home screen has fully settled before it asserts anything.

The unread-dot test starts MainActivity and waits only for v_red_dot to become visible before it taps iv_xiaoxi. The coupon-order test never keeps the activity at all. It waits for KEY_COUPON_ORDER to become empty, then checks the order state. The pay-mode tabs, the service-time reply, the update offer, the loading dialog and, for a logged-in user, the vehicle, notices and push tags can all still be arriving at that point. The late replies can change what the assertions see or spill into later tests.

A shared TestEnv.home(MainActivity) now waits for all of those together, and the other test classes switch to it as well. So I call it instead of the dot-only wait, and I keep the MainActivity reference in the coupon test so I can pass it in. In the coupon test I keep the KEY_COUPON_ORDER wait before the home wait. home() states that the unread dot may rightly stay hidden, so it does not cover the dot. For that reason I still check that the dot turns GONE after the tap, and that NoticeActivity is started.